The speech screens never release their text-to-speech engines. Each time a new engine is built, the old one is simply dropped. Leaving the screen also keeps the last engine bound to the speech service. This leaks service connections and resources, so every engine should be freed once it is no longer used.

Today, when speech is requested, SpeechActivity builds a fresh TextToSpeech unless the current one is speaking. The replaced instance is just overwritten in the `tts` field, and nothing calls `shutdown()` on it. Nothing shuts down the last engine when the activity goes away either. Android keeps the binding to the TTS service until `shutdown()` is called, so each rebuild leaks a connection, and destroying the activity leaks another. The fix is to shut down the old engine right before replacing it. That is safe because the branch only runs when the engine is null or not speaking, so no speech in progress gets cut off.

I'll also add an `onDestroy` that shuts down `tts` if it is non-null. I'm not putting this in `onPause`, because the activity can come back and reuse the engine. This matches the audio player activity, which moves its release into `onDestroy` as well. A test should check that repeated speech requests leave only one live engine, and that destroying the activity shuts that engine down.